The click handler in MenuWriteReadClick depends on two external helper classes, a0 from com.umeng.analytics.pro and c from com.bytedance.sdk.dp.core.act. It uses them to fade the view and to produce an Intent that is immediately retargeted anyway. Those third-party packages are being dropped from the project, so the handler should no longer reference them. It should keep the same visible behaviour: fade the view to the same alpha over 606 ms, then launch the same screen.

Right now onClick calls a0.s(), then c.j(view, 6*101L, 0.5607402f), which appears to be an alpha fade lasting 606 ms. Then it obtains an Intent from a0.c('e', <long string>, 'm'). The only thing that Intent matters for is being retargeted: setClassName overrides the component to WnixbzjwxrzynecaActivity before startActivity. The same pattern shows up across the other listeners being reworked alongside this one. They replace a0.B/e/f/A with direct view.animate() calls and a plain new Intent(). So I'm following the same shape here rather than writing a local helper that mimics a0. A wrapper would just recreate the indirection we're removing.

The fade becomes view.animate().alpha(0.5607402f).setDuration(6*101L).start(). The Intent becomes new Intent(). Because setClassName sets the explicit target, nothing a0.c might have put on it should be needed, though I'd still check that it added no extras the target activity reads. I'm keeping the string's replace('e','m') call as a standalone expression, mirroring the arguments a0.c took; its result is unused. I can't tell from here what a0.s() did, so it simply goes away; that deserves a look. The class doc and the imports need updating. A test should pin down that clicking starts an explicit intent for WnixbzjwxrzynecaActivity in the app's package, and that the view ends at alpha 0.5607402.